The Flutter side of the app gets no help from the Android host. Calls on the "unlasting/system" channel (permission statuses and requests, opening app settings, a location fix, picking photos) are never answered. The "unlasting/updates" channel is never opened. The engine is not told the device locales, and Dart hears nothing when audio devices or Bluetooth SCO routing change.

When the engine is configured, the activity should connect all of these, so that the permission, update, localization and audio features work on Android. The location permission request code should also get a name that says what it is.

The activity already has the pieces: a main-thread Handler, lazy preferences, and methods such as getStatuses, requestPermission, openAppSettings, requestLocation and pickPhotos. Nothing hands them to the engine, though. UpdateManager puts its handler on "unlasting/updates" only in its constructor, so if no one builds it with the engine's messenger, that channel has no handler. The constant DEFAULT_FLAG holds 0 and is probably used as the location permission request code. Its name hides that, so I rename it to LOCATION_PERMISSION_KEY, and every use elsewhere needs a look so it follows the rename.

The natural place is an override of configureFlutterEngine taking the messenger (the j_2 type, whose name is unclear). There I build UpdateManager and keep it in streamHandler. I open "unlasting/system" as a FlutterMethodChannel in pendingChannelResult and give it one lambda that switches on the method name. I could write a separate handler class like the one UpdateManager uses. But these methods need the activity itself for permission callbacks, activity results and settings intents, so a lambda over the activity's own methods is simpler. Names it does not know get notImplemented. The arguments are cast directly: a String for requestPermission and openAppSettings, and a Boolean for pickPhotos. A Dart caller that sends the wrong type would fail on the cast, so that contract has to hold on the Dart side.

For localization, I send the current configuration's locales through LocaleSync over a LocalizationChannelHost. The getStringResource lookup on "flutter/localization" is answered from the LocaleSync context. For audio, I create a ScoStateReceiver and give it its own AudioDeviceDispatcher (type 0). I register that as a device callback on its AudioManager, using mainHandler, and also register the receiver for its broadcast filter. Two more dispatchers go on the same manager: type 1 feeds an AudioEventSink on "unlasting/audio", and type 2 feeds an AudioStateHolder with null attributes, which skips a state equal to the one it last sent. All three device callbacks run on mainHandler, so their invokeMethod calls happen on the main thread. Whether these registrations are ever released at teardown still needs checking against the rest of the activity.

Tests should cover several things. Each of the five system method names should reach the right activity method, and an unknown name should get notImplemented. UpdateManager should end up handling "unlasting/updates". The locales should be sent once during configuration. All three audio device callbacks should be registered with mainHandler, the SCO receiver should be registered with its filter, and an unchanged audio state should not reach Dart twice.